The feed reply bottom sheet no longer compiles against the current task listener interfaces and base fragment. The task listeners it implements (delete, direct, reply, message list, child message list, system message list) declare their network-error callbacks with a nullable ErrorType. The sheet still overrides them with a non-null parameter, so Kotlin reports that those overrides override nothing. Its setup code also assigns the container id as a property, which the base fragment probably no longer exposes. The sheet should compile and keep its current error handling, including when no error type is supplied.

Right now the sheet implements several task listener interfaces. Each network-error callback is written with a non-null ErrorType. The reply, direct, delete and reply-feed callbacks dismiss the progress dialog and call showServiceError(errorType, true). The message-list callback sets loadFailed, clears hasNextPage and resets lastTs. The child list and system message list callbacks do nothing. ChildFeedMsgListTaskListener already declares onChildFeedMsgListTaskNetworkError with ErrorType?, and the other task interfaces appear to have moved the same way. A Kotlin override must match the parameter's nullability exactly, so every one of these overrides now fails to compile.

The fix is to make each override take ErrorType?. I could instead make the interfaces non-null again. But these tasks are probably used from Java-style code, where a null error type can actually be passed, and other listeners such as CandyHistoryTask, CandyRedeemTask, FeedListActivity and FeedNotificationListActivity are being moved to the nullable form too. Widening the override is the honest contract. It also keeps Kotlin from throwing a parameter null-check exception when a task reports an error without a type. The bodies stay the same. The only nullable value flowing onward goes into showServiceError, which FeedListActivity already calls with a nullable errorType. I still need to confirm that the BaseBottomSheetFragment version of showServiceError also accepts a nullable error type. If it doesn't, that signature needs changing too.

The second break is in onCreateView-style setup. When contentView is null, the sheet sets contentView to binding.root and then assigns containerId = binding.contentView.id. SelectQuestionTypeBottomSheetFragment needs the same adjustment, so the base fragment probably now offers a setter method rather than an accessible property. I'll call setContainerId with the same id and leave the guard and the contentView assignment as they are. The meaning stays the same: the loading and error views still target the content view.

For edge cases, a null errorType on the first message-list page should still set loadFailed so refreshList shows the retry row instead of the loading footer. The child and system message callbacks remain no-ops whatever they receive. The response-success and response-error callbacks in this file need a check against their interfaces as well. ChildFeedMsgListTaskListener's response-error callback now takes a nullable systemDescription, and its success callback declares a non-null List, so the sheet's overrides of those should be compared too. Other implementers of the same listeners elsewhere in the project will need the same nullable parameter.

For tests, the main thing is that the module compiles. Beyond that, a unit test that calls each network-error callback with null should pin the behaviour. It should check that the progress dialog is dismissed without a crash, and that the message-list callback sets loadFailed, clears hasNextPage and empties lastTs. A check that the sheet's content view gets the container id on first creation would cover the setter change.